The GPS display text produced by this location helper is wrong in three ways. The fix time is shown eight hours off unless the phone happens to be on UTC, because the intended UTC+8 time only comes out right on a UTC device. The degree–minute–second coordinate text is nonsense because the latitude and longitude values are divided down as if they were millionths of a degree. And starting location with no provider chosen does not fall back to GPS. Displayed time should always be UTC+8, coordinates should be correct, and GPS should be the default provider.

When a fix arrives, the code builds a Date from lastLocation.getTime() plus 28,800,000 ms and formats it with DateFormat.format using "yyyy-MM-dd kk:mm:ss". That formatter renders in the device's default time zone, so it applies the local offset on top of the hard-coded eight hours. On a UTC+8 phone the time ends up sixteen hours ahead of UTC. The fix is to subtract the default zone's offset at that instant, TimeZone.getDefault().getOffset(lastLocation.getTime()), so the two cancel and the result reads as UTC+8 on any device. Passing the fix time into getOffset handles daylight saving correctly. I prefer this over a formatter pinned to a UTC+8 zone because it keeps the current DateFormat call and output pattern. It still shifts a raw timestamp, so the comment should state the intent plainly.

For the coordinate string, the code divides locData.latitude and locData.longitude by 1e6, which is the old micro-degree GeoPoint convention. The values come from the Location object, which gives plain degrees, so the division turns 39.9 into 0.0000399 and the DMS text shows roughly zero. I will use the values as they are and rewrite the comment's example as 39.916667 → 39°55′0.0″. The floor, fractional-part and N/S and E/W handling stays the same.

When GPS is open and the locate thread starts, provider may still be null. Defaulting it to LocationManager.GPS_PROVIDER before LocateTask runs keeps later calls from receiving a null provider. I still need to check how LocateTask reads it. Tests should cover a fixed epoch formatted under UTC, UTC+8 and a DST zone, all giving the same UTC+8 string, and a known degree value producing the expected DMS text.